In the own profile's edit mode, the list shows the user's top-level groups, but tapping a group does nothing. A user who wants to decide what a group sees of their attributes has no way to reach that group's privacy screen from the profile. Tapping a group row in edit mode should open the privacy screen for that group, titled like the contact attributes privacy screen.

ProfileListBinder has two fill paths. Read-only, it shows the attributes with their privacy marks, the groups, and the joinable spots. In edit mode it builds a CompositeAdapter holding only the groups adapter, sets it on the fragment, and stops there. Nothing listens for clicks on the list view, so the rows are dead. GroupPrivacyFragment already exists and is built with newInstance(groupId, name). The tests already push it directly, so the screen works and only the way into it is missing.

I'll set an item click listener on fragment.getListView() in the edit-mode path. Because the composite in that path holds only the groups adapter, I take it that every item is a Group and cast parent.getItemAtPosition(position) directly. That assumption fails if edit mode ever gets headers or other sections, so I should check it in CompositeAdapter. For navigation I cast the activity to SubItemView and call showFragment with R.string.contact_attrs_privacy_title, which probably matches how other sub-screens are opened. A test should open the profile in edit mode, click a group, and assert that the shown fragment is GroupPrivacyFragment for that group's id and name.